The cleanup of leftover .csct temporary files is implemented twice: once in the IAAA factory and once alongside the IGN factory that creates and tracks those files. The two copies can drift apart. The IAAA entry point should use the IGN factory's cleanup as the single source of truth.

Right now deleteTmpFiles in IAAACoordinateTransformationFactory lists the directory from the java.io.tmpdir property. It deletes every file whose name ends in ".csct" unless IGNCoordinateTransformationFactory.enUso reports it as in use. That duplicates knowledge that belongs to the IGN factory: the extension, the temp location and the in-use check. It also calls listFiles without a null check, so an unreadable temp directory would throw. I plan to keep the public static method, because callers probably rely on it, and make it simply call IGNCoordinateTransformationFactory.deleteTmpFiles(). After that, the File import is no longer needed.

I expect the IGN factory already exposes a static deleteTmpFiles, since nothing else is meant to change. I still need to check that it exists, is accessible, and preserves the same filter: the ".csct" suffix and skipping files in use. I also want to see how it handles a null listing. A test should create a stale .csct file and a .csct file belonging to a running process. It should then confirm that only the stale one is deleted and that files with other extensions are left alone.